The voice bill screen is out of step with the shared voice recorder and the recognition parameter checker. It calls recorder and checker methods that those classes do not offer, so the screen cannot set where audio is cached, cannot end or cancel a recording, and cannot fill recognition parameters or log the permission check. Voice bookkeeping should work end to end again: record into the screen's audio folder, stop cleanly, start recognition and log the check result.

The view model drives one shared AudioRecordManager instance and an AutoCheck helper, but it uses names those classes do not have. It calls setAudioDir, stop and release on the recorder, and putInto and readMessage on the checker. The recorder offers setAudioCachePath, setMaxDuration, setStateCallback, startRecording and stopRecording. AutoCheck offers addParams, which puts accept-audio-volume as false into the map and runs the permission check, and getMessage. So the fix is to call the names the classes actually provide. In Kotlin, getMessage reads as the message property.

The one real choice is in stopRecognition. The old code called release on the recorder before stopping the recognizer, but the recorder has no separate release path to call. stopRecording ends the MediaRecorder and fires onCancel or onFinish, followed by onResume. I use stopRecording in both stopAudioRecord and stopRecognition instead of adding a release method just for this screen. The comment there still talks about releasing the recorder first, and the order stays recorder then recognizer. I still need to check that stopRecording is harmless when nothing is recording. startRecording returns early while a recording runs, and the stop path probably guards the same way, but that part of the file needs a look. A stop from stopRecognition may also fire onFinish, so the callbacks have to tolerate that.

The check message is written inside synchronized(this) on the AutoCheck object, and the handler reads it while holding the same lock, so that pairing stays intact.

A test should pin down four things. Recordings land in audioDir. Both stop paths end a running recording and trigger the expected callbacks. A what = 100 message logs the checker's text. The params map given to recognizer.start carries accept-audio-volume set to false.